The detail screen has two problems. First, when it opens with a photo, it downloads the photo on the UI thread inside onCreate, so the screen freezes until the image arrives or the request fails. Second, photo and MP3 file names that contain spaces are encoded with '+' in place of the space. That is form encoding, not URL-path encoding, so files with spaces in their names probably fail to load. The screen should open and respond at once, show the photo when it is ready, and still report any download failure to the user. Spaces in file names should reach the server as %20.

Today onCreate builds the photo URL and calls downloadingFile directly. That method creates an AndroidHttpClient, runs the HttpGet, decodes the stream into a Bitmap, looks up R.id.photo and sets the image, all on the calling thread. Because the caller is onCreate, the network wait blocks the UI thread. Both the MP3 and the photo file names go through URLEncoder.encode with "EUC-KR". URLEncoder does form encoding, so a space becomes '+'. The existing comment says as much: "a b.mp3" becomes "a+b.mp3". In a URL path, '+' is a literal plus sign, so a server would look for the wrong file name.

For the encoding I'll keep URLEncoder with EUC-KR, because the Korean bytes must stay in that charset, and replace '+' with "%20" afterward. This is safe because URLEncoder turns any literal '+' into "%2B", so every '+' in its output comes from a space. Rewriting the encoder by hand would be far more work for no gain. The same form-versus-path mistake appears in MainMap, PicturePicker and QRCodeItemView, and those get the same fix so all file URLs are built the same way. The comments that give "a+b" as the example need updating too.

For the blocking, the smallest change is to start a plain Thread from onCreate that calls downloadingFile, with downloadFullURL made final so the Runnable can capture it. I could move to AsyncTask, which another activity in the project already uses, but downloadingFile is a single fetch with no progress or result to hand back, so a Thread is enough. Once downloadingFile runs off the UI thread, everything inside it that touches the UI has to move back onto it. findViewById and setImageBitmap go inside runOnUiThread, with the Bitmap made final. The two Toast calls also need moving. One is in the HttpGet construction catch and one is in the outer catch. Both should go through a small showError helper that posts the toast with runOnUiThread, because a toast from a thread with no Looper would throw. The request.abort() and client.close() cleanup stays where it is, on the worker thread.

There are some edge cases. If the HttpGet can't be built, request stays null, execute fails, and the outer catch reports it. That means two toasts, as before, but now both are posted safely. The activity might finish before the download completes. runOnUiThread still posts, and findViewById on a destroyed activity probably just updates a view nobody sees. That is not a crash, though a later look at cancelling the download may be worthwhile. decodeStream can return null, and setImageBitmap(null) just clears the view, same as now. MainMap's StrictMode policy comment, which justified network access on the main thread, needs rewording since its downloadingFile now fetches on its own thread too.

A test should check three things. The encoded name for "a b.mp3" should be "a%20b.mp3". A Korean name should still produce EUC-KR percent bytes. A name containing a real '+' should still come out as "%2B". On a device, opening the detail screen with a slow photo URL should leave the UI responsive. The image should appear once it loads, and a failing URL should show the error toast without crashing.